The service interfaces that CloudInitManager calls are moving from the netcall call types to Retrofit's Call and Response. After that move, this class no longer compiles, because it still reads the old result shape. The init and logout requests must keep working exactly as before. A successful init should still store the server's token for the header interceptor. Every other outcome should still be logged with the same messages, so the SDK keeps starting up and signing out correctly on the new networking layer.

Right now requestInit and the logout helper take the result of execute() as a netcall CallResult. They check the transport status through response.rawResponse.code and read the payload from the public response.body field, cast to CloudBaseResponse. On init, a 200 status plus a body code of 200 with non-empty data stores the data in CloudHeaderInterceptor.schrToken. Anything else is logged as a body error or a status error. Logout only logs. CloudCommonService and CloudHostService now return retrofit2.Call, so execute() returns a retrofit2.Response. That type has no public rawResponse or body fields, which breaks both call sites.

The smallest correct fix is to hold the result as Response<?> and switch to the accessor methods code() and body(). I also need to import retrofit2.Response in place of netcall.CallResult. I could type the init result as Response<CloudBaseResponse<String>> and drop the cast. However, the wildcard plus cast mirrors the current code and keeps the logout path symmetric, so I'll keep the casts and leave the branching, null checks and log text alone. CloudHttpProxy is moving the same way, with result.code() and result.message(), and it no longer uses rawResponse.statusCode, so this class lines up with it.

Behaviour should not change. A null response still goes to the status-error branch. A non-200 code still logs the code. Failures thrown during the call still fall into the catch that logs e.getMessage(). Any other callers of these services that read CallResult probably need the same treatment, and that still needs a look. A test should stub the init call with a 200 response whose body has code 200 and a token, then assert that schrToken is set. It should also cover a non-200 response and a 200 response with an empty data field, checking that neither sets the token.